In the battery information class, the shared static field that remembers which sysfs voltage file last read successfully is named in all-caps with an m prefix, mixing a constant style with a member-field style. It is not a constant: it gets assigned at runtime. It should follow the project's usual camel-case member naming, so readers do not mistake it for a constant. Behaviour must not change.

Today the private static String mVOLTAGE_FILE starts empty. The voltage-reading code sets it to the voltage_now path when the hack has not failed, and in the separate else branch of its outer condition to the batt_vol path. Later, getVoltageOnDemandFromFile reads it: only when mVoltageHackFailed is false and the field is not empty does it call getHackedVoltage with that path, and it replaces the proposed voltage string only for a nonzero result. The all-caps name suggests a final constant, yet it is plainly reassigned. I'm renaming it to mVoltageFile so it matches mVoltageHackFailed next to it, and leaving it static and private, since the comment says all instances share it on purpose.

The field is private, so every use is in this class: the declaration, the two assignments and the two reads in the on-demand method. All of them change together, and no other class needs to change. Because this is only a rename, a test would simply confirm the code still builds and that on-demand voltage reads behave as before, including falling back to the proposed string when no file is known or the read gives 0.